Two crashes in the main screen need fixing. With no stored navigation, it crashes because no fragment is ever opened, and it crashes again on pause and resume. Also, when a fragment starts an activity for a result itself, that result never reaches the fragment. The screen should open with an empty menu and survive being left and resumed, and fragment-owned requests should get their results.

Right now MainActivity's onActivityResult skips super and sends every result straight to currentFragment. A fragment that calls its own startActivityForResult goes through the support library, which tags the request code with the fragment's index. Only super.onActivityResult strips that tag and routes the result back to the fragment, so those results are lost or arrive with a mangled code. The setup code also always clicks drawer position 1 to open the first fragment. With no stored navigation there is probably no adapter, so no fragment is ever created. Then onActivityResult, the resume path after the first start, and stop() all dereference a null currentFragment.

I'll call super first and keep forwarding to the visible fragment, because many fragments still route requests through the activity. I'll only click the drawer when an adapter exists, and guard currentFragment everywhere. Forwarding only through super would break the activity-routed requests, so I'm not doing that. For tests, I'll clear the navigation, reopen the screen, assert the drawer count is 0, and drive pause/stop/restart/resume. A second test has the shown fragment start StreamSelectionActivity for a result, returns player position 1, and checks that the stream title shows "Lounge".